When someone with no account opens Talk (the one-device voice-to-voice screen), Talk sends them to sign up. After they create the account and come back, Talk should be ready to use. Today it is not: the "something went wrong" error layout, shown while there was no account, stays on screen even though the main layout is enabled again. Returning from a successful sign-up should leave Talk in its normal ready state with the microphone control visible and no error message. Otherwise a user who just signed up wrongly believes something failed.

The presenter for Talk, V2VOneDevicePresenter, has a ready path. In it the presenter calls view.setEnableMainLayout(true), then view.hidePleaseWait(), then view.requestPermission(). When Talk finds no account it shows the error layout through the setEnableSomethingWentWrong flag and starts the sign-up screen for a result. The ready path never turns that flag back off. So after a successful sign-up the main layout is re-enabled, but the error layout, fragment_v2vOneDevice_linearLayout_error, is probably still visible on top of it or next to it. That stale state is the bug.

The smallest fix sits in the same ready path: call view.setEnableSomethingWentWrong(false) next to setEnableMainLayout(true). I could instead clear the error from the activity-result handler on return from sign-up. But other routes also reach the ready state after an error, and fixing it there covers all of them. The error state is switched on somewhere else, and on a real failure it still is. I am only making "ready" mean "not in error".

The existing SignUpTest only checks that SignUpActivity finishes with RESULT_OK and that the web service reports the new email. It never sends the result back to Talk, so it cannot see this problem. I want to extend that test. I'll keep the V2VOneDeviceActivity and the sign-up Intent it started in fields, so the test can hand sign-up's real result code back through shadowOf(talk).receiveResult. I drop the separate RESULT_OK assertion. The code now goes back to Talk, and Talk becoming ready is the stronger check. I'll rename the test to say that Talk is ready on return, and update the class comment to match.

The test should wait with awaitFrames until imgMicrophoneOffLeft is shown, because the ready path probably runs after async work, not at once. Then it should assert that the error layout's visibility is View.GONE. Asserting GONE, and not merely "not visible", catches an INVISIBLE layout that still takes space. That depends on setEnableSomethingWentWrong(false) setting GONE, which I should confirm in the view code. The test with a confirmation that does not match stays as it is.